The weekly bar chart view misbehaves in several ways. Bars and their tap areas do not line up with the seven slots that span the view's measured width. The bar gradient shows as one flat colour instead of a blend. The bottom labels can fail if data is set before their paint exists. When there are too few items to fill the width, dragging right lets the content jump sideways instead of staying put. The highlighted bar's bottom label also does not get its proper colour. The chart should lay out, colour, label and scroll correctly for any number of items.

In `onMeasure` the view sets `mLineWidthPer = mWidth / 7`, replacing the 50dp default from init. Nothing after that recomputes the total content width or the bar geometry. `mTotalLineWidth` and whatever `measurePoint()` builds (probably the bar paths in `mPathList` and their hit areas) therefore still reflect the old slot width. The same staleness happens when the gradient/size setter changes `mLineWidth` and `mLineHeight`. So I want `onMeasure` to recompute `mTotalLineWidth` as `mData.size() * mLineWidthPer` and then call `measurePoint()`. I also want the setter to call `measurePoint()` right after converting the new dimensions. That seems better than recomputing inside `onDraw`, which would rebuild paths on every frame. I still need to check that `measurePoint()` tolerates an empty `mData` and a zero width, since `onMeasure` can run before `setData`.

The gradient passes `{stop, stop, stop}` as the colour positions. With three identical stops, `LinearGradient` collapses to a hard edge, so the bars read as one colour. I'll spread the positions as 0, 0.5 and `stop` so start, centre and end colours actually blend across the bar height. The vertical range still depends on `mTextHightValue`, which only `setData` sets. The existing comment about calling `setData` first still applies.

`setData` lazily creates `mPaint` and `mTextPaintValue` but never `mBottomTextPaint`. Drawing the bottom labels can then hit a null paint if nothing else created it first. I'll create it there only when it is null: anti-aliased, with `mBottomTextColor`, `mBottomTextSize` and centre alignment. I'll read `fontMetrics` from it at the same time, because the label baseline probably depends on those metrics. Guarding on null keeps repeated `setData` calls from resetting a configured paint.

The left scroll bound is `mWidth - mTotalLineWidth`. When the items fit within the width, that value is positive. The `dx > 0` branch then fails its check at scroll 0 and calls `setFinalX` with a positive number, pushing content off to the left. Clamping the bound with `Math.min(0, …)` makes 0 both the left and the right limit in that case, so the chart stays still. Long data sets keep the same negative bound as before.

In the selected branch of the draw loop, `mTextPaintValue.setColor(0xffff5679)` is written twice and `mBottomTextPaint` is never touched. I'll replace the duplicate with `mBottomTextPaint.setColor(mBottomTextColor)`, because the else branch probably changes the bottom paint's colour for unselected items. I still need to check that.

A test should pin down several things. After a measure pass at a given width, the bar positions follow `mWidth / 7`. The gradient uses the three distinct positions. `setData` works with no prior paint setup. With fewer than seven items, a rightward drag leaves scrollX at 0. With more than seven, it stops at `mWidth - mTotalLineWidth`.